Several classes in the app use parameter and local names that say nothing about their purpose: numbered suffixes like activity1, e2, e3, i2, i3 and elevation1, trailing-underscore names, and single letters like f and z in the rating listener callback. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these classes, in particular rating and fromUser in the rating callback. Runtime behaviour must stay exactly the same. The point is easier maintenance, not a functional fix.

In RatingListener, the constructor takes activity1 and onRatingChanged takes float f and boolean z. The two catch blocks for ActivityNotFoundException bind e2 and e3. None of these names explain anything. The callback's float is the new rating and the boolean says whether the user made the change, so I'll call them rating and fromUser. The constructor argument becomes activity, and both catch variables become e, since each lives only in its own catch scope.

It is a pure rename, so I need to keep every use matching. The setText call has to read rating, not f. The switch still reads ratingBar.getRating() cast to int, not the parameter, and I'll leave that alone. The existing comments about truncation and the overwritten text stay true. The catch variables are never referenced, so renaming them touches nothing else.

The same cleanup goes through sibling files. CancelClickListener and FinishClickListener take activity2. SatelliteEntry uses name_ and pos_, which need this. qualification once they match the field names. RenameClickListener's map2 field and map2_ parameter become map. In GraphView, i2, i3 and i4 become i, and bwidth2 becomes bwidth. That rename works because the earlier bwidth sits in the if-branch and bwidth2 in the else-branch, so the scopes don't overlap. No test should change. Compiling is the main check, and existing behaviour, such as the rating label text for each star value, should come out the same.